The public field in BaseActivity that records which scene is active is misspelled as CURRENT_SECENE. Every place that reads or writes it repeats the typo, including the tests that check scene transitions. That makes the field hard to find and easy to mistype. Please correct the spelling everywhere it is used, without changing how scene tracking, the back button or the exit menu behave.

BaseActivity keeps a public int, initialised to 0, that setCurrentScene sets to the number it is passed. It is read in two places. onBackPressed reads it to decide whether to attach mMenuScene as a child scene, which it does only when the value is 0 or 1. The MENU_YES branch reads it too: on 0 it calls dialogPuntuar, and on 1 it clears mCurrentScene and returns to MainMenu with setCurrentScene(new MainMenu(), 0). The only problem is the misspelled name. I am doing a plain rename to CURRENT_SCENE and leaving behaviour alone. I am not adding an accessor or making the field private, because the tests read activity.CURRENT_SCENE directly. Changing visibility would grow the scope beyond fixing the typo.

The field is public, so anything outside this class that uses the old name will stop compiling. That gives a useful check. LaunchTest, ExitMenuTest and MainMenuTest all assert on the field, so they need updating. The scene classes probably do not touch it, but I will search the project for the old spelling to be sure nothing else still refers to it. The existing assertions already pin the values: 0 after launch and after "yes" in the exit menu, and 1 after entering GamePiano. Once they are updated and passing, they confirm the rename changed nothing else.